Loops that parse server JSON arrays name each element inconsistently: object1, userItem, packageItem, bankItem, orderItem. Those names blur the raw JSON element with the model built from it. Readers need one clear naming pattern across activities, with parsing behaviour unchanged.

In the friend search result loop, each element of the array is fetched with getJSONObject into a local called userItem. Its fields (i_follow_him, nick_name, he_follow_me, also, grade, head_image, user_guid) are then copied into a FriendModel. "Item" reads like the model or list entry, not the raw JSON. The other activities do the same thing under different names, and MobileMailListActivity's object1 says nothing at all. I rename the element to userJson here, and use the same Json suffix elsewhere (contactJson, packageJson, bankJson, orderJson). The suffix keeps the domain noun and marks the value as unparsed JSON.

This is a pure rename. The keys read and the getString/opt calls stay the same. I still need to check that userJson doesn't clash with another local in that method. A test should pin down that the same input array still yields identical FriendModel fields, and that a missing key still throws JSONException from getString.